The CloseDrawer test creates its own CLOSE product and "close" system product type. A new Account test also needs a closing difference, which also needs that close product. Each test creating its own copy would leave duplicate CLOSE products and close types in the shared test database. Every test should use one close product instead.

Right now CloseDrawerTest's setup does the work itself. It creates an MproductDto with sku "CLOSE" and saves it. It then wraps it in a SystemproductDto, attaches that to a SystemproductTypeDto named "close", and saves the type. The AccountTest is being extended to collect a drawer's closing difference, so it needs the same close system product. The tests probably share one database started through Machines. If each test built its own type, there would be two "close" types and two CLOSE products, and the lookup CloseDrawer does could pick the wrong one or be ambiguous.

So I'm moving the construction into Machines as a synchronized, lazily cached closeProduct(), like the existing shared store. It returns the saved system product, taken from the saved type's first entry so it carries the persisted state. CloseDrawerTest then just takes getProduct() from it, and its SystemproductDto and SystemproductTypeDto imports become unused. A test should check that running CloseDrawerTest and AccountTest together still books the difference against the single CLOSE product.